On the status list screen, things go wrong while a page is still loading or when the first page never arrives. A pull-to-refresh during a load can leave rows from two lists mixed together. Binding the last row twice may ask for a page more than once. Switching sort while scrolled can leave the list showing stale rows. If the first request fails, pulling to refresh can crash because no adapter exists yet. A page that comes back without a list should end paging, not break. I want the screen to stay consistent in all of these cases, with tests that prove it.

Today `onRefresh` in ActivityStatusList resets `page` to 1, clears `statuses` and calls `statusAdapter.notifyDataSetChanged()` without any guard. If a page is still being fetched, that page lands in the freshly cleared list and becomes the new first page. If the first load failed, `statusAdapter` was never built, and the refresh dereferences null. The sort buttons clear `statuses` but say nothing to the adapter until the next page arrives. So a scroll in that window runs the RecyclerView against a list that has changed size under it.

The fix I want follows what the screen already exposes. The loader layout is visible exactly while a load runs, so `onRefresh` can simply return when it is visible. That beats cancelling the in-flight call or adding a separate busy flag, because the loader is already the state the user sees. Each spot that clears `statuses` also notifies the adapter when it exists, and the null check covers the failed-first-page case. The page handler probably also needs to treat a model whose list is missing as the end of paging. It should set `reachedEnd` instead of iterating a null list. I should check how that handler deals with a null model. The dp list screen has the same shape and gets the same treatment, along with its own tests.

Edge cases matter here. A second `onLastItemBound` while a page is in flight must not bump `page` again. After the two binds and a refresh, `page` should be 2. The refresh must be ignored, and the count should settle at 21 once the page arrives. After tapping Latest and scrolling, the count should settle at 19. The exact counts depend on the test harness data and on ad or footer rows I should confirm.

The tests should cover both paths. The first opens the screen, binds the last row twice, pulls, and asserts `page` and the settled item count. It then taps Latest, scrolls, and waits for the new count. Finally it feeds an empty `StatusListlModel` and checks `reachedEnd`. The second points `baseUrl` at an unreachable local port so the first page fails. It waits for the loader to hide, pulls again, and waits for the loader to hide once more, which shows there is no crash and the refresh completes.